On the settings screen, each of the four login-type buttons opens a dialog that offers a "Usar Cartão" (use card) option, alongside choices such as "Número de Sócio". On a device where only the card reader is configured, through the "useCard" preference and without any VendorIDRFID key, the card choice for that area is not saved when the dialog is confirmed. The stored setting and the button label can then disagree with what the user picked. The card choice should be saved for all four login areas whenever the option is offered.

Each of the four login-type dialog handlers saves its own preference: usarCartaoTipoLogin, usarCartaoTipoLogin2, usarCartaoTipoLogin3 and usarCartaoTipoLogin4. Each writes "S" when finalSelected[2] is checked and otherwise takes the else branch. But that write only happens inside a guard that checks whether prefs contains "VendorIDRFID" or "VendorIDRFIDSaved". The comment says the card choice is written only when one of the VendorIDRFID keys exists, and "useCard" is not one of them. So a device with only useCard shows the option but never saves the answer. The guard is narrower than the condition that offers the option.

The fix is to add prefs.contains("useCard") to the same guard in all four handlers and update the comment to explain why. I could pull the three-key check into a helper to keep the four copies from drifting apart again. But the handlers are already near-duplicates, and I want to keep this change small and aligned with the existing pattern. I should still check how the dialog decides to offer the option and confirm that it uses exactly these three keys. Otherwise the guard will drift again. Devices with a VendorIDRFID key behave the same as before, since the condition only gets wider.

A test should set only useCard to true and open each of the four buttons in turn. For each one it should turn the card option off, pick "Número de Sócio", and confirm. It should then assert that the matching preference reads "N" and that the button text no longer contains "Usar Cartão". Looping over all four areas matters because any one of the handlers could miss the update.